The OTP resend click handler on the forgot-password screen builds its request from an oddly named internal class and calls tracking through a static-style helper on the fragment. It should call the view model's resend for the current account directly, the same way the other listeners are moving to, so the screen stays buildable and readable.

Today OtpResendClickListener sets fragment.retryPending, puts a new ProgressDialog2 into DialogHolder.dialog and shows it, then calls UiForgetOtpFragment.trackResendClick(fragment). It reads the view model and the account and hands executeSuspend an instance of `ForgetOtpViewModel$resendOtp$1` built from the view model, the account and null. The purpose of that class name is unclear, and it ties the listener to an internal detail of the view model rather than to resendOtp itself. The validate and auto-login listeners have the same problem, and other screens are dropping lifecycleScope.launch.

I will run viewModel.resendOtp(account) in a lambda through the view model's executeWithoutDispatcher. That matches the sibling listeners, so one launch path does the work. Tracking becomes fragment.trackResendClick(). I still need to check whether that is a member or an extension. The fragment's viewModel and mainViewModel are becoming public, so the listener can reach them. DialogHolder.dialog is probably nullable, so I call show() with a safe call. It is assigned just before, so the call should not be skipped.

The account is read at click time. The dialog that was held before is still not dismissed. CallbackCore.e(type) stays in the finally block. A test should pin down four things. The flag is set. The dialog is shown. resendOtp gets the current account exactly once. CallbackCore.e still runs when a step throws.